The entity wrapper classes are cluttered with redundant casts. Examples are `(entity.ID) super.getID()` and double casts through `(Object)` when an `Object` parameter is passed to a typed implementation method. This is noise that probably draws compiler or IDE warnings. The casts should be dropped wherever the types already line up, without changing behavior.

In `Question`, `getID()` casts `super.getID()` to `entity.ID`, which is probably already the declared return type of the superclass method. `createAnswer` and `getDefaultAnswerValue` cast through `(Object)` before the real target cast, even though the operand is already an `Object` or the result is already assignable. The same patterns appear in `ClaimContactRole`, `BulkInvoiceItem`, `Payment` and `Transaction`: `getID`, `getPublicID`, `getBundle`, and setters taking `java.lang.Object`. Where the source is already `Object`, the intermediate cast adds nothing. Where the super method already returns the target type, the cast is an identity.

I'm keeping the casts that still do work. One is `(gw.entity.Code) (Object) __questionImpl().getCode()`, whose impl return type may not relate directly to `Code`. Another is `getReserveLine` in `BulkInvoiceItem`, where the impl type is unclear. I'm applying the change consistently across the other entity classes rather than file by file. No behavior changes: `(T)` stays unchecked and `(entity.KeyableBean) p0` still throws on a wrong type. Compiling cleanly is the main check. A test could assert that `getID` and `createAnswer` still delegate correctly.